Two rendering problems show up on the client today. Items that are supposed to be drawn by a renderer of their own still appear with their plain baked item model. Blocks placed on top of a partial workshop carpet float at full block height, even though block entities on the same carpet are already drawn lowered onto it, so the two look mismatched. The goal is for those items to be drawn by their bound renderer wherever they appear. Blocks that rest on a workshop carpet should be drawn lowered onto a partial carpet, the same way block entities are, and stay unchanged everywhere else.

In the client setup of the mod's main class, the model event hook already wraps belt funnel block models. It listens for ModelEvent.ModifyBakingResult and replaces every blockStateModels entry whose block is a BeltFunnelBlock with a BeltFunnelModel around the baked one. Nothing does the same for item stack models. Because of that, an item bound to a custom renderer still goes through its ordinary ItemModel. Nothing offsets blocks that sit on a carpet either, so only block entities get lowered onto one.

For items, the binding to a renderer probably happens at client setup, and that likely comes after models bake, or at least I don't want to depend on the order. So I wrap every entry of itemStackModels in a CustomRenderedItemModel. When update runs, it asks CustomRenderedItems for the item's factory. If there is one, it builds the renderer lazily and calls setupSpecialModel; if not, it hands off to the original model. Wrapping everything costs one lookup per draw, but it means a binding made after baking still gets picked up. I also need to check that the registry lookup returns null for unbound items.

For carpets, I wrap only the states tagged WorkshopCarpetBlock.RESTS_ON_CARPET in a CarpetRestModel. In collectParts it reads WorkshopCarpetBlock.restOffsetVec and returns early when that is Vec3.ZERO. That early return compares by identity, so restOffsetVec has to hand back that exact constant when there is no offset. That needs a look. When there is an offset, it moves only the quads added by this call. Tests should cover three things: a tagged block over a partial carpet has its quads shifted while the same block elsewhere is not, a bound item resolves to its special renderer, and an unbound item still draws its original model.